MenuItem still builds on the older LabelButton base, while the other menu screens (the language picker, the country info panel) already use the shared TextButton. Menu entries should behave and look like every other button in the UI, so each one should come from that one base.

Right now MenuItem extends LabelButton from ui.cell. The neighbouring screens use TextButton from the same package: LanguageSelectScreen's apply button and CountryInfoPanel's footer buttons are TextButtons. Keeping MenuItem on a second base means two button hierarchies with their own fields for hover, press animation and text. The fix is to switch the import and the extends clause to TextButton. MenuItem keeps its own GREEN and BASE_TINT colours. I am not adding an adapter, because that would only keep the split alive.

What else needs checking is everything MenuItem uses from its parent. Its constructor's super call, any overridden draw or touch methods, and inherited fields all have to match TextButton's names and signatures. LanguageSelectScreen moved from pressAmount to animValue, so MenuItem probably needs the same renames. A test should build a MenuItem and confirm it still draws its label and fires its callback when tapped.